The comment list in the post detail screen parses each commenter's avatar URL by hand before handing it to the avatar view. That is redundant, and it may break when a comment comes back without an avatar URL. Avatars should load straight from the URL string.

In bindItem, the comment's avatar is set with Uri.parse(comment.user.profile.avatar_url) passed into ivItemPostDetailIcon.setImageURI. The view is probably a Fresco SimpleDraweeView, which also accepts a String URL and parses it itself. If so, the manual parse adds nothing and leaves the adapter doing conversion work the image view already does. Calling Uri.parse on a null avatar_url would probably throw. I expect the view's String overload treats null as "no image", but I still need to confirm that in the view class. Passing the string directly lets the view own that case.

I'm not adding a null check or a placeholder in the adapter. That would duplicate logic the view probably handles already. Once the Uri class is no longer used, its import goes. The username, like count and like icon binding stay as they are. A test should bind a comment whose avatar URL is null or empty and check that the row still renders. It should also bind a normal URL and check that the avatar still loads.